The lyric AI creation screen's listeners still use the old binding field names: includeTop, etLyricInput, rvRhyme and viewAccompany. The screen's layout binding now exposes the title bar, lyric editor, hint panel and accompany panel under different names, so these listeners no longer compile against it. They should work against the current binding, with "重新创作", cursor-driven rhyme hints and the other actions behaving exactly as before.

The action listener does, among other things, two things. For "重新创作" it clears the title field and the lyric input and refocuses the input. In onCursorPositionChanged it reads the editor text and, when the cursor is before the end, branches on the hint panel's selectType. Type 0 scans back to the previous newline to take a rhyme character. Type 1 calls updateSentenceHint. All of this goes through the old binding fields. The binding for activity_lyric_ai_create now has titleView, lyricEditText, hintView and topAccompanyView, so includeTop becomes titleView, etLyricInput becomes lyricEditText and rvRhyme becomes hintView. The new views probably keep the same members, editTextTitle, selectType and editableText, but I should confirm that on LyricAiCreateTitleView and LyricAiCreateHintView.

I'll rename the fields only and change no logic. The position < text.length guard, the loop bound at 1 and the selectType branches stay as they are. The click listener and editor action listener need the same renames. The click listener also switches the accompany player to exoPlayer.exoPlayer?.stop(). A test should check three things: reset clears both fields and refocuses the editor, a cursor at the end of the text does nothing, and selectType 1 still triggers the sentence hint.